The buy-with-money action for house editing uses field and local names that do not match the naming being adopted across the other action classes. The outcome wanted is names that say what each value is for: the edit screen, the item data, the text handed to the search, and the object sent to the server. Nothing a player sees should change.

Right now BuyItemMoneyOneAction keeps the HouseEditScreen, the ItemInfo and a String in fields named house, item and label. When execute runs, it builds a WorldObject called placed from the player's tile position multiplied by 24 and the item's id. It sends that object with sendAddItem, then calls openSearch with the string. The comment says the purchase is sent first, but the local is a packet going out, not a purchase record. I am renaming the fields to room, data and text and the local to packet, and rewording the comment to match. That follows the same pass that gives CloseLobbyAction a host field.

This is a pure rename, so behaviour must not move. The constructor keeps its parameter order and types. The house field stays non-final while the other two stay final. The WorldObject arguments stay 1, x*24, y*24, 1 and the item id, and the send still happens before openSearch. The classLoaded("bdv") registration and staticClinitSuperClone are left alone. The fields are private, so nothing outside should break, though a quick search for reflective access would not hurt. A test should pin the built object's coordinates and id, the call order, and that openSearch gets the same string the constructor received.